The cover frame tests only prove the picker works in isolation. They build the cover tool by hand, with guessed arguments, inside a plain parent fragment. Nothing checks that the chosen frame or gallery picture actually becomes the draft's cover image. Nothing checks that closing the picker leaves the cover untouched and takes the tool away.

The tests should open the picker the way a user does: from the cover card edit of a stored draft whose cover is a short sped-up video. Then, for each outcome, they should check what the draft stores as its cover picture.

Today each test in CoverFrameTest builds a VideoFrameSelectFragment itself. Its arguments bundle holds "temp" under "data_2" and a hand-made MediaInfo (a 3 s clip at speed 2) under "data_3". AppRun.hostTool puts it under a plain parent fragment, and a ReplacementServer behind ServerRule backs the run. The assertions stop at the tool's own view model: the seek range, the saveRequest contents, and loadingState being true after a save. So the tests would still pass if openCoverPicker passed different arguments, or if the editor ignored the saved request. Exercising that link is the point of the tool.

I want the tool reached the way the app reaches it. That means a draft stored with a cover LocalMediaEntity: a Video with videoSpeed 2 and pageType GuideSection.Cover, pointing at AppRun.testVideo("cover3.mp4", 3). I open that draft, open the advanced editor on Step.StepType.COVER, and tap selectCoverImageButton (ClickDispatcher case 1, then openCoverPicker). The sibling tool tests (filter, trim, effect menu and crop) are moving the same way, through EditorRule, openDraft, openAdvanced and tap. Sharing that path keeps the support code in one shape. It also means ServerRule and hostTool drop out of this file. I considered keeping hostTool and just checking the editor afterwards, but without the real editor there is nothing that stores the result.

The assertions on the tool itself stay. The seek range should still be 2800L to 0L: two frames at 10 fps before the end of the 3 s video. If it isn't, the editor passes a different duration or speed than the hand-made MediaInfo did. The saved frame should still land in a folder named "temp". If it doesn't, openCoverPicker passes a different temp name than the test assumed. The old check that loadingState is true after a save gets replaced by the outcome that matters: the draft's selreDex.cover.stillMedia.localOriginalFileUri equals the saved uri. Storing goes through the editor's view model, so I wait for it with waitFor rather than reading it at once.

The old gallery test mixed two things. It picked a picture and then closed the tool. Once the editor really stores the pick, closing after a stored picture can't show that close changes nothing. So I split it. One test does a cancelled activity result and then close. It asserts that saveRequest stays null and that cancelled emits exactly false. That is the close path, which only clears loading and which the editor reads as a cancelled pick. The same test checks that, after executePendingTransactions, the cover fragment is gone from the advanced fragment's childFragmentManager and the cover still stays null. The other test picks a gallery picture. It keeps the checks on saveRequest: the picture's uri, isResource true, and framePositionMs -1. It then waits for the stored still to equal that picture's uri.

One edge I need to keep in mind is the difference the comment draws. The loading that follows a save must not count as a cancel. That is why the cancel assertion runs only in the test where nothing was saved. Another is that requireParentFragment now returns the advanced editor, not a bare host. I grab it before close, since the tool detaches itself.

I also need the imports to follow. GuideCreateViewModel, GuideSection, Step and LocalMediaEntity come in, along with assertFalse and tap. Bundle, MediaInfo, ReplacementServer and ServerRule go. I'll keep a lateinit editor reference so a small helper can read the stored still in each test.